The camera code and its tests read LiveData state through cryptic single-letter calls such as `d()` on the zoom and torch holders, and refer to the lifecycle types by unclear names like `A_2` and `C_2`. Nobody can tell what these mean, and they tie the code to names that readers cannot look up. The code should use the ordinary, readable lifecycle LiveData API (`LiveData`, `MutableLiveData`, `getValue`, `observeForever`) everywhere it reads camera zoom and torch state, with behaviour unchanged.

In this test class, the `zoom()` helper casts `cameraInfoInternal.zoom.d()` to `ZoomSnapshot` and returns its `ratio`. The flash tests click `flashButton` and assert that `getTorchState().d()` equals 1 and then 0. The no-flash test asserts 0 on the substitute camera. All of these reads go through `d()`, a name that says nothing about what it returns. The intent is plainly the holder's current value, which on LiveData is `getValue()`.

I replace each `d()` with `getValue()` and leave the casts, the expected values and the drawable checks alone, so the tests pin down exactly what they did before. `assertEquals(1, …getValue())` still compares a boxed int against the returned object, just as it did with `d()`. I could wrap the reads in a small local helper so the long `cameraUseCaseAdapter.cameraInfo.cameraInfoInternal` chain appears only once. But production code reads through the same chain, and renaming in place keeps the tests aligned with it and keeps the change mechanical.

The rename has to reach every caller at once or the build breaks. That includes `ActionClickListener`, which declares its local as `LiveData` and keeps its null check that shows the no-flash toast. It also includes `zoomBy` in `LayoutBinding`, the status printout in `StartApp`, and `KindsTest`, which builds a `MutableLiveData` and subscribes with `observeForever`. Other callers of `d()` or the old type names probably remain elsewhere and need a search before I finish.